The property comparison validator still uses the comparison operator enum from the version package. Other validation code now uses the shared de.syrezo.gtc.Comparison type. The validator should use that type too, so that PropertyComparisonConstraint and the newer field-comparison constraint agree on one operator vocabulary.

Right now the validator holds its operator as a ComparisonOperator imported from de.syrezo.gtc.version. In isValid it checks for NOT_BOTH_ZERO and routes that case to checkNotBothZero, which reads the properties as numbers. Every other operator goes down the Comparable path. The new CompareFields annotation already declares its operator as de.syrezo.gtc.Comparison. Keeping a second, version-specific enum here would leave two parallel operator types for the same idea, and PropertyComparisonConstraint could not share values with the newer constraint.

So I retype the operator field to Comparison, change the import, and reference Comparison.NOT_BOTH_ZERO in the branch. The logic stays as it is. I still need to confirm that Comparison defines NOT_BOTH_ZERO and every other constant the Comparable branch switches on. I also need to check that PropertyComparisonConstraint's operator() now returns Comparison, or configure won't compile. Tests should pin down that NOT_BOTH_ZERO still takes the numeric path, and that an ordinary operator still compares Comparable values correctly.